Resuming downloads while some are still queued in the pool, behind busy downloads, causes those queued downloads to be fetched twice. Each download that has not started should run once after a resume, so bandwidth isn't wasted and a file isn't downloaded again.

Right now resumeAll walks the tasks, and for each one that is not active and not in SUCCESS it calls task.queue() and hands it to pool.execute. A task that was submitted earlier but is still sitting in the executor's work queue, because all worker threads are busy, probably doesn't count as active. So it gets submitted a second time and later runs twice, making a second request. The fix I'm going for is to check whether the pool's queue already contains the task before calling execute. I still call task.queue() either way, so its state is refreshed. This relies on pool being a ThreadPoolExecutor, which probably holds since it comes from Executors. I still need to confirm how pool is built, because the cast fails otherwise. The contains check is linear over the queue and not atomic with execute. A worker can take the task between the check and the call, and then the task is resubmitted even though its run is about to start anyway.

The test should keep two downloads blocked on the server, with a third one waiting in the pool. It then fires a resume, releases the server, and waits until all three tasks reach SUCCESS. After a short pause it asserts that exactly three requests reached the held route.